The discover screen still logs its page view through the old event tracker in app.common.track.event, while other screens report through the shared analytics reporter. Its page-view event should go through the same reporter, with the same page names and arguments, so that analytics stays consistent across screens.

Right now DiscoverActivity imports EventTracker from app.common.track.event. At the end of its setup, after showDiscoverFragment(), it calls trackPage("MyPage", "DiscoverPage", …) with seven nulls, then 508, then a final null. Screens like WallpaperHostActivity and FragmentHostActivity are being moved onto core.base.stats.report.AnalyticsReporter. If this activity stays on the old tracker, its page view probably ends up on a different path from the rest. I could add a wrapper or keep both trackers, but a straight swap is smaller, and the call sites elsewhere show that AnalyticsReporter.trackPage takes the same argument shape.

So I replace the import and the call and keep the arguments exactly as they are. The 508 value and the trailing null look like default-parameter plumbing, so changing them could change which defaults apply. I still need to check whether anything else in the project references the old EventTracker. A test should confirm that opening DiscoverActivity produces one page event with "MyPage" and "DiscoverPage".